Avatar images loaded through GlideUtils' round-image helpers show up as plain squares, because nothing crops them to a circle. The variant that takes a default image also shows no placeholder while loading and no fallback on failure. Both should look round and behave as their names promise.

Both round-loading methods in GlideUtils, including LoadGlideBitmapRound, build a Glide request with asBitmap(), DiskCacheStrategy.SOURCE and into(glView). They apply no transformation, so the bitmap lands in the ImageView uncropped. LoadGlideBitmapRound also accepts DefaultAndErrorSrc but never passes it to Glide, so the argument does nothing. The cause is that the circular transform was never applied. The fix belongs in the request chain, adding transform(new CropCircleTransformation(...)) with Glide's shared bitmap pool, since that reuses pooled bitmaps. I prefer this to rounding the view or post-processing the bitmap. For LoadGlideBitmapRound I also chain error() and placeholder() with DefaultAndErrorSrc.

Separately, tests keep Glide's static instance across tests in the same JVM while the looper is reset, so a pending load could stall later tests. Clearing that singleton per test probably belongs in the test base. A test should check that a loaded image is circular and that a failed URL shows the default resource.